The track-info code in the audio screens is hard to follow and inconsistent. Audio548426 stores the dialog's fields as dialogTitle, dialogComment, dialogUpdated and so on, while Audio548642 uses infoTitle and the like. Both call helpers named only access$5100, access$5300 and access$5500. The wanted outcome is one descriptive set of names shared by every audio screen, with unchanged behaviour, so the screens can be read and kept in step.

Today the onTrackInfo callback in Audio548426 removes dialog 3 and calls access$5300. It then sets dialogTitle from the item and copies artist, album and year from trackInfo, or blanks them when trackInfo is null. It clears dialogComment, sets dialogDescription, calls access$5100, sets dialogUpdated to true, calls access$5500 and shows dialog 2. The Runnable sibling in $18 uses the same naming but always blanks artist, album and year and calls access$5500 before setting the fields. Audio548642 already uses showingTrackInfo but prefixes its other fields with info. The opaque helper names hide what each step does. The dialog fields are named differently per screen, which makes comparing the screens error-prone.

I rename things to match the naming already used in the new Audio548651 screen. The fields become trackInfoTitle through trackInfoDescription and showingTrackInfo, and dialogComment becomes trackInfoShoutcast. The helpers become resetTrackInfoState, prepareTrackInfoDialog and clearTrackInfoCache, kept static so the callers' form stays the same. Order matters and must be preserved: every field is set before showDialog(2), and the cache clear stays after the flag in $17 but before the fields in $18. The field and method declarations in Audio548426 and Audio548642 must be renamed too. A test should check that a null trackInfo still shows dialog 2 with empty artist, album and year.